When the audio settings screen shows its restart prompt and the fragment is destroyed (for example on rotation or when leaving the screen), the prompt dialog can outlive the fragment and leak its window. The prompt should be cleaned up whenever the fragment goes away.

AudioSettingsFragment builds the restart prompt from an AlertDialog builder and returns builder.create(). It keeps no reference to that dialog, only the restartDialogShown flag that is saved in onSaveInstanceState. When the fragment is torn down while the prompt is still up, nothing dismisses it, so the window probably leaks and the dialog's button callbacks may later call into a detached fragment through dismissFragment.

I'll hold the created dialog in a nullable restartDialog field, assigned with also{} at creation so the return value stays the same. In onDestroy I'll dismiss it, null the field and then call super. I'm choosing onDestroy over onStop or onDestroyView so a prompt that is only briefly backgrounded isn't closed. Dismissing on recreation should be fine because restartDialogShown is saved, and the new instance can probably show the prompt again; that path still needs a check. dismiss() on an already-dismissed dialog is harmless, so the cancel path needs no special handling. A test should destroy the fragment with the prompt open, then assert the dialog is no longer showing and that no leaked-window error is logged.